The memory layer has moved to a new, shared naming scheme: the machine exposes its display under a different field name, the file-loader helper that allocates buffers was renamed, and the base and sibling memory classes now use bank-oriented names for fetching opcodes, copying ranges, listing and dumping banks, and loading data back. The MP-80 with BS board memory class still uses the old names, so it no longer builds or plugs in correctly. It needs to follow the new names exactly, with its current behaviour unchanged, so the debugger and loaders keep working with this machine.

This class layers the BS board on top of the plain MP-80 map. It loads the board ROMs, gets its PPI from the machine's display holder, and fills 2560–8191 with 255. Several methods replace parent behaviour. Its opcode fetch charges ROM wait for everything below 32768 and indexes the flat 64K array, while the parent wraps every address into 4K. Its bank table and names add the BS ROM, RAM and VRAM rows. Its full-map dump copies 0–24063 directly, repeats 23552–24063 as the mirror at 24064, and copies 24576 upward. Its range writer copies only certain bands and refreshes the caller's buffer afterwards.

The wider codebase has been renamed. The parent and BasicMemory now use fetchOpcode, copyRange, getBankTable, getBankNames, dumpBank, dumpAll, loadBank and loadRange. The helper is now CpuFileLoader.newBuffer, and the machine's display comes from machine.displayUnit. The only way this file is hit by the change is that it still uses the old names.

The dangerous part is that most of these methods are overrides written without annotations. If the parent renames fetch to fetchOpcode and this class keeps fetch, the old method still compiles as a plain extra method. The parent's 4K-wrapping fetchOpcode would then run silently for the BS board, giving wrong opcodes above 4095. The same applies to dumpAll: the parent's loadRange and dumpBank call it virtually, and unless this class's version has the same name, the parent's 4K repetition replaces the flat-map-plus-mirror view. So every overriding method has to take the parent's new name exactly. That also covers the calls inside this class: dumpBank case 0, loadBank case 0, and the buffer refresh at the end of loadRange.

I could keep the old names as thin aliases that forward to the new ones, but nothing should call them any more. Aliases would leave two entry points that can drift apart and would blur which method is the real override. A plain rename is the cleanest fit with the parent and BasicMemory.

Behaviour must not move. The bank table keeps its six rows in the same order, matching the six names. The mode numbers 0, 2, 7, 8, 10 and 9 stay the same. The copy offsets 24064, 23552 and 24576, and the 40960-length tail, stay as they are. The Javadoc references to getRegionNames need to say getBankNames so the docs stay accurate. The machine.board lookup probably has no remaining alias, so it must become machine.displayUnit.getDisplay(). Callers elsewhere, such as the debugger's memory views and file loaders, probably already moved with the base class, but I still need to check that nothing references the old names on this type.

Tests should pin down dispatch, not just compilation. First, a fetchOpcode at an address above 4095 but below 32768 on this class should return the flat-array byte rather than the 4K-wrapped one, and should add romWait. Second, dumpBank mode 0 should produce the VRAM mirror at 24064 taken from 23552. Third, loadBank mode 0 should go through this class's loadRange, report true only when VRAM was written, and leave the caller's buffer refreshed with the folded view. Finally, getBankTable and getBankNames should both return six entries, in the same order.